The dropdown popup in the price history search screen sets its background with a bare numeric colour literal. This works, but a reader cannot tell at a glance that a transparent background is intended. It should state the intent explicitly. Behaviour must stay the same.

In PriceHistoryListSearchActivity, the first time the dropdown opens it creates a PopupWindow sized to the anchor view's width. It makes the window touchable and dismissable by an outside touch, sets a background of new ColorDrawable(0), and shows it with showAsDropDown. Later opens reuse the same window. The 0 is a fully transparent ARGB value. A background drawable is needed at all so outside touches can dismiss the window on older Android versions. The literal hides that purpose, and someone tidying up might drop the call or swap in a visible colour.

I'll replace the literal with Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Nothing else changes. The setOutsideTouchable and setTouchable calls and the reuse branch stay as they are. A test could check that a tap outside still dismisses the popup and that no visible background appears.